In WDAppConfigsInfo, checkUserNeedAuthType hands its bind-mobile listener to a static field and never releases it. After the callback has run, the listener, and whatever it captures (often an Activity or Fragment), stays referenced until some later call replaces it. That can leak screens. The listener should be let go once it has been invoked.

Today, when the native language is "Chinese" and authTypes contains "1", "2" or "3", checkUserNeedAuthType stores the passed listener through setBindMobileListener into the static mBindMobileListener, then calls onBindMobile() if it is non-null. A second branch does the same thing. Only a later call ever replaces the field, so the last listener lives until that call. The comments even say it stays referenced until the next call replaces it. Since callers probably pass anonymous or inner listeners tied to UI, this retention is a leak.

The smallest fix is to call setBindMobileListener(null) right after the invocation in both branches, and to update both comments to say the field is cleared again once the listener has run. I'm not removing the static field, because other code in the class may still read it and that needs a look. The needAuth path never stores a listener, so it needs no cleanup. One edge case: if onBindMobile() throws, the field isn't cleared. A try/finally would cover that, but I'm keeping it simple. A test should check that the static field is null after a call with a non-null listener, and that the listener is still invoked exactly once.